The feedback screen's handler and the request tasks identify async results by bare integer message codes scattered across classes, such as 10021 for submitting a comment. Nothing ties a sender to its receiver, so a mistyped or duplicated number silently breaks result delivery. Give these codes one shared, named definition.

Right now each request task calls setMessageWhat with a literal. SubmitCommentTask uses 10021, SubmitDocIdTask uses 10023, QueryOrderDetailTask uses 10005, and so on. FeedbackActivity's handleMessage switches on the same literal 10021 to catch the comment result. That reply reads msg.obj as a Boolean, and a null obj counts as failure. The only link between the task and the activity is that two people typed the same number, and the Chinese comment on the case is the only hint at what it means.

I'm moving each code into a named constant in the shared Constants class and referencing it from both the tasks and this handler. That is better than giving each task class its own static field, because receivers like this activity would then depend on task classes just to read a number. The values have to stay exactly the same. Other receivers that still switch on literals probably need the same update, and I still need to check them. A test should confirm that the comment reply still reaches this case.